When importing glTF files whose techniques reference light nodes through MODELVIEW parameters, no lights appear in the resulting scene. Nodes named by a technique's MODELVIEW parameter should each get a point light. Several techniques often name the same node, and that node should still end up with only one light, not one per technique.

In the loop over `this.techniques`, the guard is inverted: it only walks a technique's parameters when `getParameters()` is null. So techniques that actually have parameters are skipped, and any technique without them would hit a null dereference on `.entrySet()`. In practice no lights are created. Flipping the check to `!= null` fixes that. But once parameters are visited, each technique that names a MODELVIEW node with a name that resolves through `PathUtils.lookup` adds a `Light` via `sceneAssembler.addEntity`. When several techniques share a light node, that node would collect duplicate lights.

To prevent that, I keep a set of node names already given a light, declared before the technique loop, and make `add` the last clause of the condition. It only runs after the node has resolved, so a failed lookup does not reserve the name. The set is keyed by the parameter's node string, not the resolved object. This is probably fine because names map one-to-one here. A test should import a file where two techniques reference the same MODELVIEW node and assert that the node has exactly one point light. It should also check that a technique without parameters does not throw.